Activities call the dialog proxy through a mix of method names that do not agree, such as dialogBuilder, newBuilder, createBuilder, dismissProgress, hideLoading and dismiss. Callers should use one consistent set of calls for progress and alert dialogs, so dialog code reads the same on every screen.

In this activity, the date picker builds its dialog with getDialogProxy().dialogBuilder() and setContentView(picker.e()). The progress callback calls dismissProgress(). Other screens use the same proxy with different names: showLoading/hideLoading, dismiss, newBuilder with single-letter setters. The shared DialogProxy now has a single API: showProgress, setMessage, hideProgress, and alertBuilder, which returns a plain AlertDialog.Builder. So I move this file onto that API. The date dialog uses alertBuilder() with setView(picker.e()), since AlertDialog.Builder has setView and no setContentView. hideProgress() replaces dismissProgress(). The title, buttons and the onDateConfirm/dismissDialog handlers stay as they are.

I could add a deprecated alias on the proxy for each old name, but that keeps the confusion going. Renaming at the call sites is cleaner. hideProgress already checks for a null HUD or one that is not showing, so a double terminate stays harmless. SellCarInputPhoneActivity, SellCarAfterPlanActivity and the other screens need the same rename. A test should open and confirm the date dialog, then check that the progress HUD goes away after plan creation.